The equals methods in ABTestConfig and its nested Scheme class name the cast comparison object "rhs2", which reads awkwardly and hides what it is. Give that local a clear, conventional name so the equality logic is easier to read, with no change in behavior.

Both equals implementations follow the same shape. They check that the argument is an instance of the right type, then cast it into a local called rhs2. Scheme compares score with == and name with equals. ABTestConfig compares the schemeList sizes, checks version through CommonUtils.isEqual, and then confirms that every Scheme in this list is contained in the other list. The name rhs2 only says that this is a second copy of the parameter rhs, not what it means. I'm renaming it to "other" in both places, since that is the usual Java idiom for the cast argument of equals.

This is a pure rename within two method bodies. The parameter rhs keeps its name because the instanceof checks still use it, and I don't want to touch the method signatures. No other code refers to these locals, so nothing else needs updating. Behavior must stay identical. Existing equality tests, or a quick check that equal and unequal configs and schemes still compare as before, are enough to confirm that.